Single-argument callbacks are typed as FileListener across the codebase, even though they have nothing to do with files. Examples are the text layout result callback in TextMeasurePolicy and the snapshot read observer. The name misleads readers and blocks passing ordinary Kotlin lambdas. These callbacks should use the standard one-argument function type everywhere, so Kotlin and Java callers interoperate without adapters.

Today TextMeasurePolicy keeps resultCallback as a FileListener field and takes one in its constructor. Inside measure it declares a local readObserver of the same type and fills it from snapshot.readObserver() when DensityScope.current() returns a snapshot. Nothing about either value relates to files. Each is just "take one value, give something back". Keeping a bespoke interface means any lambda handed in from Kotlin needs a wrapper, and the name sends readers looking for file I/O.

I'll switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function1, and import it. I won't add a new alias interface, because the rest of the project is moving the same way. BluetoothDisconnector, PassOperator and SelectionPathFunction now implement Function1, and FilteredIterable, DrawingNode and WatchCommandSession take it. A half-migration would leave mismatched types at the boundaries. What I still need to check is that WindowState.readObserver() and every construction site of TextMeasurePolicy now produce Function1. If one still passes a FileListener, it will not compile. A test should build the policy with a plain Kotlin lambda as resultCallback, run measure, and confirm the callback still receives the layout result.